The group-leave call does not build, because it depends on coroutine and helper types that the rest of the project does not offer under the names it uses. It also cannot be handed to Kotlin code that expects an ordinary suspend block, and callers elsewhere are starting to invoke such Java task classes that way. The class should compile against the project's real coroutine and JSON/HTTP helpers. Kotlin callers should be able to run it as a suspend block. Its observable behaviour must not change: TRUE for a successful HTTP response, FALSE when no usable token exists, and an exception on I/O or JSON failure.

LeaveGroupCall is a hand-written suspend lambda. It extends SuspendingLambda and implements TwoArgFunction. invoke creates a fresh instance bound to the completion and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend starts with CoroutineResults.throwOnFailure. The request body comes from ContactNames.jsonOf, and the media type from ZionSyncClient.getJsonMediaType. Those names do not line up with what the project and the Kotlin stdlib provide. So the class does not fit the rest of the code, and Kotlin cannot treat it as a suspend function type. That matters now because callers in Kotlin are casting these task objects to suspend CoroutineScope.() -> T and invoking them directly, as the thumbnail loader call is set to do.

The cleanest fix is to make the class a genuine kotlin.jvm.functions.Function2 and extend the project's AbstractSuspendLambda base. The resume value passed into invokeSuspend becomes kotlin.Unit.INSTANCE, and the failure check goes through ResultUtils.throwOnFailure. I could add adapters around the old names instead, but that leaves a second, parallel lambda hierarchy that Kotlin still cannot call without wrapping. The helper calls become ContactNames.jsonObjectOf and ZionSyncClient.getMediaType. I still need to confirm that those exist with the same argument shapes, and that getMediaType returns the JSON media type the old accessor gave. Other Java task classes probably need the same treatment, and I should check them.

The logic itself stays as it is. groupId is trimmed. The single sessionToken fills sessionToken, userSessionToken and userId. The request posts to ZionServer's GROUP_LEAVE with the header X-ONYX-App set to zion. The response is closed by try-with-resources, and only isSuccessful decides the result. A test should invoke the object through a Kotlin suspend-function cast and pin four things: true for a successful response, false for an unsuccessful one, the exact body fields and header, and an exception on I/O failure.